In DischargeSystemActivity, the catalyst-temperature code in initData and in the broadcast receiver uses local names that hide their meaning. bRet and bRetLong are really "all supported readings are within 300–800" flags. haveData and haveDataLong hold temperature readings, not presence flags. Temp_Temperature and Long_Temp_Temperature are just the current and long-term readings. Anyone maintaining the bank-selection logic has to decode these names before they can trust it. I want both copies of this logic renamed to say what each value holds, with the comments kept in step and the behaviour left exactly as it is.

Right now initData and the handler for CarInfoDefine.ACTION_CAR_MONITOR_THREE_CATALYST_TEMPERATURE_BANK each declare the same set of locals. Temp_Temperature and Long_Temp_Temperature start at -1. bRet and bRetLong start true. haveData and haveDataLong are four-slot arrays filled with -1. For each of the PIDs 0x3c, 0x3d, 0x3e and 0x3f whose m_mapSurpportPID entry has support == 1, the code reads the bank temperature from the car-info module and the long-term value from the settings module. A reading below 300 or above 800 clears the matching flag, and each reading is stored in its slot. After that, the first slot in 0..3 that is not -1 goes into m_tvDetectionValue.

The names are the problem. haveData sounds like a set of booleans, but it holds the temperatures themselves, and -1 is only a marker for an unsupported slot. bRet reads like a generic return code, yet it means "every supported reading is in range". Temp_Temperature repeats itself and breaks the Hungarian-style naming the class uses elsewhere. Because the two copies of the logic are near duplicates, a reader has to decode the same poor names twice.

I'll rename these variables and leave the structure alone. bRet becomes bInRange and bRetLong becomes bLongInRange, so each flag states the condition it tracks. Temp_Temperature and Long_Temp_Temperature become nTemperature and nLongTemperature. haveData and haveDataLong become nTemperatures and nLongTemperatures, which says they hold readings. The n/b prefixes match the m_n and m_tv fields around them. A nearby activity is getting the same treatment, where a tick counter of tenths of a second stops being called microseconds. I could also fold the two copies into one shared routine, but that changes control flow. One example is that initData runs inside onCreate's exception handling and the receiver does not. I don't want to mix that kind of change into a naming pass.

The rename has to be complete and consistent within each scope. Both methods declare their own locals, so there's no clash between them. Every read and write in the four PID blocks, the display loops and the long-term loops must switch together, or the code won't compile. The comments need updating too. The note on the fixed "300~800°C" text refers to the bounds "used for bRet below". The comment near the 490 branches talks about bRet, and the receiver's comment says the first slot is shown "whatever bRet is". Each of these should use the new names so they don't point at variables that no longer exist. The -1 sentinel, the -10000 "no data" check in initData, the 300/800 bounds and the display strings all stay byte-for-byte the same.

Some oddities remain. The displayed text doesn't depend on the range flag. The long-term loops only break and do nothing else. A real reading of -1 can't be told apart from an unsupported slot. All three probably deserve a separate look, but a behaviour-neutral rename isn't the place to change them.

Since nothing observable should move, a test should pin down the current outputs. With slot 0 unsupported and slot 1 at 650, the text is "650°C". When all four bank fields are -10000, initData shows the resource placeholder. Readings of exactly 300 and 800 count as in range. Running these before and after the rename confirms it is purely textual.